The generated data-binding classes for our layouts, such as the chat-record fragment binding, extend and call into the data-binding library through single-letter names: a base class `p`, a component type `d`, an includes holder `b_2`, and methods like `a`, `b`, `d`, `e`, `f` and `i`. It is unclear what these refer to, and they probably don't line up with the library's public API, so the classes are hard to read and likely won't build against it. They should use the library's real class and method names while keeping exactly the same binding behaviour.

The chat-record binding now extends `p`, builds a four-slot `b_2` for the `without_data` include, and takes a `d` in its constructor and factory methods. The constructor calls `a(...)` to map bindings, `b(...)` on the included binding, then `a(root)` and `e()`. The overrides are `e()`, `f()`, two `a(...)` overloads and `d()`. The static helpers go through `android.databinding.e.a(...)`. Each call has a plain role in the data-binding lifecycle, but the names say nothing about it.

The worst problem is `a`. Here it stands for five different operations, told apart only by argument shape: mapping the bindings array, setting the root tag, setting a variable, reacting to a field change, and executing bindings on a child. In a class whose whole job is to wire into a base class, that makes the code close to unreadable. It also probably stops the class compiling against the library's published API, which uses descriptive names.

I will name each call by its role on `ViewDataBinding`. I won't add an alias layer that keeps the short names and forwards to real ones, because that would keep the confusion and add indirection. The mapping follows signatures. The static five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `b` becomes `setContainedBinding`. The public `a(int, Object)` that returns `false` becomes `setVariable`, and the protected three-argument one becomes `onFieldChange`. In `executeBindings`, formerly `d()`, `a(this.withoutData)` becomes `executeBindingsOn`. `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings` and `i` becomes `requestRebind`. `b_2` becomes `IncludedLayouts`, whose `a(...)` becomes `setIncludes`, and `d` becomes `DataBindingComponent`. For the helper class, the no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument form becomes `DataBindingUtil.inflate`.

Some details need care. The calls on `withoutData` (`e()` inside `invalidateAll` and `f()` inside `hasPendingBindings`) must be renamed as well, so the included binding has to expose the same names, and I still need to check its class. Nothing about behaviour should move. That covers the four-slot array with the include at index 1 and the ids at 2 and 3, the `0x1` dirty bit, the cast order, and the `"layout/fragment_chat_rec_0"` tag check in `bind`. Mixing up the two-argument and three-argument `a` overloads is the easiest mistake, so I'll use visibility and argument count to tell them apart.

The rename must cover every binding class, since they all share the base type. That includes the password layout, the red-packet sending activity, the camera dialog and others. Those also need `g` renamed to `InverseBindingListener` with `onChange`, `android.databinding.a.af.a` renamed to `TextViewBindingAdapter.getTextString`, and the click-callback interface renamed to `generated.callback.OnClickListener.Listener`. The `IdnfyInfo` import in the password binding also moves from a `model` to a `bean` package, so the project's package layout needs checking as well.

A test should inflate `fragment_chat_rec` and check three things: `withoutData`, `recyclerView` and `msgs` are non-null, `setVariable` returns `false` for any id, and binding a view with the wrong or a null tag throws a `RuntimeException`. It should also check that `hasPendingBindings` is probably true right after construction and false once pending bindings have run, which exercises the dirty-flag path and the included binding's pending state.